UserPuzzleSpecialFragment and several sibling fragments call the framework through single-letter methods (g, u, B, z, l, T). What each call does is unclear from its name, so the code is hard to read, review and change safely. The most important case is the visibility guard that decides whether the user's puzzle list loads. These fragments should use the normal, descriptive Fragment and RecyclerView method names throughout. Argument passing, view setup and the once-only lazy load should behave exactly as they do now. The goal is readability, not a behaviour change.

Today newInstance builds a Bundle with "uid" and "isProfile" and hands it to the fragment through g(args). onCreateView reads the bundle back through u(), casts B() to AppCompatActivity, and passes z() as the context to the LinearLayoutManager, the DividerItemDecoration and PuzzleListAdapter. It gets the divider orientation from layoutManager.l(). loadIfReady only starts the request when pendingLoad is set, requested is false, the fragment is visible or on a profile, and !T() holds. From how they are used, these calls are the standard argument setter and getter, the host activity, the context, the layout orientation and the hidden-state check. The names say none of that. I want to confirm each mapping against the library before I rename anything, because a wrong guess for T() would quietly change when loading happens.

I could add readable wrappers in BaseFragment2 that forward to the opaque calls. That would keep two names for one thing and leave the letters in place, so I will call setArguments, getArguments, getActivity, getContext, getOrientation and isHidden directly. The null behaviour should match what exists now: getArguments is non-null whenever the fragment comes from newInstance, and onCreateView runs while the fragment is attached.

The same pattern appears in UserThreadFragment, UserPuzzleNormalFragment, RankIdFragment and RosettaTalkFragment, so I will update them in the same pass. The comment in UserPuzzleNormalFragment that still says "T() is false" should be reworded. Other single-letter calls, such as the dialog override and the EventBus calls, need a separate look. A test should check three things. First, newInstance round-trips uid and isProfile. Second, loadIfReady never posts a load while the fragment is hidden. Third, with a uid of 0 or less, no request is made and requested stays false.